The route screen test in J15RouteTest expects the route start stop to show "LATE:" with a fixed "07:00" time. This only holds at certain times of day, so the test is flaky. It should pass at any time of day and still check the late colouring and the time shown.

Right now routeScreenShowsTotalsStopsAndEtaColours logs in, opens the route, and checks that the first stop row has "ROUTE START", "LATE:" and "07:00". Whether the start point counts as late depends on the current clock measured against a window taken from fixture data. A run that happens before that window has passed fails or shows a different state. The test leans on wall-clock time it does not control.

I'll take the current time truncated to seconds, before logging in. Then I call the existing eta helper for record 10 with a window from 90 to 60 minutes ago, so the start point is always past its window. The assertion then expects the window end, converted to the system zone and cut to HH:mm, in place of the literal "07:00". Truncating to seconds keeps the formatted local time predictable. I should still check that id 10 is the start point's ETA and that the row shows the window end rather than its start. Near midnight the time is still formatted correctly.